The pair result type that the strict two-call flows return is named `NetworkResultPair2`. That name says nothing about how it differs from `NetworkResultPair`, so readers of signatures like `postEventRegistrationAndAccommodation` or `getSpecialsPage` cannot tell which semantics they get. The type should be renamed to reflect its strict pairing, and every reference updated.

Right now `apiCallPairStrictFlow` in `LyconetApiExecutor`, backed by `apiLoadPairStrictly` in the executor implementation, returns `NetworkResultPair2`. Even the executor's own doc comment can only say it returns "NetworkResultPair2 rather than NetworkResultPair". The "2" is opaque. Because the producing function is already named for strictness, I'll name the type `NetworkResultStrictPair` so the two line up. I'm choosing a rename over folding it into `NetworkResultPair`: callers such as the event-detail data source, repository and interface, and the specials repository and use case, depend on the strict form, and merging the two would change behaviour rather than just naming.

The rename only touches the type. Generic parameters and nullability stay as they are. For example, `T?, S?` in the executor interface and `EventRegistrationResponseDto?, Any?` in the data source keep their current form. The mapping in `EventTypeDetailRepositoryImpl` keeps building the pair from `resultT` and `resultS` the same way. I also need to rename the class file itself, update any remaining imports, and correct the doc comment. Since behaviour doesn't change, a successful compile plus the existing tests on the pair flows should be enough.